The gradient settings screen does not build against the app's support library or the current strings class. It extends a fragment base class with an unclear one-letter name, overrides a method named `a` for view creation, and gets its context through an unclear call `f()`. It also imports `EncryptedStrings` from `app.strings.encrypted`, but the other settings fragments now import it from `app.strings`. The screen should compile, show its view through the normal fragment lifecycle, and keep reading and saving gradient settings the same way the other settings fragments do.

Right now `GradientSettingsFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Every read and write through `ButtonStorage`, and the construction of the shared `ColorPicker`, takes its context from `f()`. I can't say what these names are meant to map to. Against the standard support `Fragment` API, `h` is not a base class I can rely on. An override named `a` would never be called as the view factory, so `rootView` would never be inflated and no listener would be registered. Nothing on this screen works until those names line up with the real API.

The fix is to extend `android.support.v4.app.Fragment` and rename the view method to `onCreateView`, keeping the `@Override` so the compiler checks the signature. The body stays as it is. It still inflates `R.layout.frag_4` only while `rootView` is null, so views and listeners are still set up once.

For the context I'm using `getActivity()` throughout. The other obvious option is `getContext()`, which the stroke fragment uses for one of its loads. `ColorPicker` is built with the same argument here and in the stroke and text fragments, though, and those already pass `getActivity()` there. Using `getActivity()` everywhere in this file matches how the sibling fragments call `ButtonStorage` and avoids mixing two context getters in one class. It is a direct one-for-one swap at every former `f()` call: the three switch listeners, the color picker construction, the color callback, `updateVisibility`, `updateValueLabels`, the radius max setup and each seek bar branch in `onProgressChanged`.

The `EncryptedStrings` import moves from `app.strings.encrypted` to `app.strings`. The text, size and stroke fragments are moving to that same package, and the stroke fragment is coming from a different old package, `app.strings.data`. The other affected files still need to be checked so that none keeps importing an old package. I'm not changing any getter names on `EncryptedStrings`. I'm assuming the class at its new location keeps getters such as `getThreeColorsKey`, `getRadialSaveKey` and `getAngleLabelFormat`, but that needs confirming.

There is one edge case. `getActivity()` returns null once the fragment is detached. The listener and color picker callbacks call it when they fire, so a callback after detach would pass null into `ButtonStorage`. This swap doesn't change how often context is needed, but it's worth keeping in mind. The ordering the comments depend on has to stay the same. Setting the radius max must still happen before `updateValueLabels` restores progress, or a stored radius above the default max of 100 would be clamped. Every stored color string also has to parse with `Color.parseColor`, or restoring the labels throws.

A test should host the fragment in a support `FragmentActivity` and check that `onCreateView` returns the inflated `frag_4` view. Calling it a second time should return the same view. Seed `ButtonStorage` with valid colors and values first. The test should then check that toggling the gradient, three-colors and radial switches and moving each seek bar writes the expected keys. It should also check that the labels and radius restore correctly, including a radius above 100.